The factory classes in the DI modules package, including the one that supplies AnalyticsManager, depend on opaque helpers from an unnamed package (A90, Eu1, MP, NK1, Jp1). Their purpose is unclear, which makes the factories hard to read and maintain. They should use the standard Dagger runtime types directly, with the same behaviour: same scope metadata, same null checking, and no change to what they provide.

Today AnalyticsModule_AnalyticsManagerFactory implements A90<AnalyticsManager> and carries the annotations @Eu1, @MP and @NK1("javax.inject.Singleton"). Its static provideAnalyticsManager passes the result of module.createAnalyticsManager(analytics, localData) through Jp1.f. The string "javax.inject.Singleton" and the shape of the class suggest these stand for Dagger's Factory, QualifierMetadata, DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. I map them one-to-one and keep annotation order and arguments as they are. I rename nothing else and leave the fields, the constructor and the create and get methods alone, since they already use javax.inject.Provider. The order of Eu1 and MP is an inference on my part. I base it on where QualifierMetadata and DaggerGenerated usually appear in generated factories, so it is worth a second check.

The same swap has to happen in every sibling factory: the ABTests ones, AnalyticsFactory and YandexMetrica, plus any others still importing from unnamed. That keeps the package consistent, and the unnamed classes can probably go once nothing references them. That still needs a look. For tests, the module should compile against the Dagger runtime. A provider method that returns null should still fail with the not-null check. A test should also confirm that each get() builds a new AnalyticsManager, because the class caches nothing.